The view binders for ApprovalImageView and the related approval and staff screens look up their views by raw integer ids such as 2131298302. These numbers only match the resource table of one particular build. If ids are reassigned, lookups fail or return the wrong views. The binders should resolve views by their named resource ids, so they stay correct across builds.

Right now ApprovalImageView$$ViewBinder calls finder.findRequiredView and finder.castView with two hard-coded integers, 2131298302 for tvItemName and 2131297600 for recycleImageItem. It then assigns the results as a TextView and a RecyclerView. Those literals are tied to a specific generated R table. When layouts or resources change, the numbers can point at nothing, and the required-view lookup fails. Worse, they can point at a different view, and the cast fails. I'll import com.elneto.esh.R and use R.id.tv_itemName and R.id.recycle_imageItem in both calls, so the compiler resolves them. That is simpler than guarding or remapping the numbers. The field names and error strings stay as they are.

ApprovalItemView's binder uses the same number for tvItemName, so it gets the same R.id.tv_itemName. The other approval and staff binders get the same treatment. They are the SelectApprovalStaff binders, its holders, the image holder and SearchApproalPopupWindow. The remaining binders in the project probably need a look too. I still need to check that each named id exists in the layouts these views inflate. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types.